From the main window's DICOM browser there is no way to open a spectroscopy case for the series the user has selected. Double-clicking a spectroscopy series should open its case, and the DICOM menu should offer "Open spectroscopy case of selected series", which says so when the selection is not spectroscopy. When a case opens, the reference-series prompt preselects the lowest-numbered series, which is often a localizer. It should preselect the series with the most images. Finally, the colour-map selector in the case window should follow the current function when that function is changed elsewhere.

Today `openCase` in `SpectroscopyCaseFrame` takes a mounted `DicomDirectory` and a spectroscopy file path. It builds a `TreeMap` from series number to a "number - description" label for every `FileInfo` that is image data, and skips series whose number does not parse. It then asks for the reference series, with `series.firstEntry()` as the default. Because the map is sorted, the default is always the lowest-numbered series. In our test data the localizers are series 2 and the transversal images series 3, so the prompt opens on the localizer, which is the wrong choice. Nothing in the main window calls `openCase` from the browser selection yet.

For the default, I count images per series while filling the map, using `images.merge(number, 1, Integer::sum)` on the same parsed number so the keys match the label map. I start from `series.firstKey()` and replace the candidate only when a count is strictly greater. Iteration is in ascending key order, so a tie keeps the lower series number. That keeps the old behaviour whenever the counts give no reason to change it. I also reuse the parsed int for the label instead of trimming the string twice. Picking by modality or description would be fragile. Image count is a cheap heuristic that usually singles out the real anatomical stack over a handful of localizers.

For opening from the browser I add a static `openSelectedSeries(parent, browser, tellIfNoSpectroscopy)`. It takes the first entry of `getSelectedSeriesFileReferences()` and gives up if the list is null or empty or no DICOM directory is mounted. Otherwise it reads the object with `DicomHandler.getDicomObject` and classifies it with `FileReaderWorker.getFileType` on the SOP class UID and image type. Only `MRS_STD` and `MRS_SIEMENS` lead to `openCase`. The read can probably fail and return null, so a null object is treated as `UNKNOWN` rather than passed on. The main window hooks this up twice. The double-click handler on the tree passes false, because double-clicking an ordinary image series is normal and should not raise a dialog. The menu item passes true, so an explicit request that cannot be met gets an information message.

In the same spirit, `FileReaderWorker.load` needs its own null check. Otherwise `getSOPClassUID(null)` would probably fail with an unhelpful exception. A clear "cannot be read as DICOM" message fits alongside the existing "is no spectroscopy file" error.

The colour-map combo is currently a local variable in the constructor, so `stateChanged` cannot reach it. I move it to a field and keep its construction from `ColorMap.FUNCTIONS`. In `stateChanged` I set the selected index only when it differs from `getCurrentFunctionIndex()`. `setSelectedIndex` fires the combo's action listener, which writes back to the model. The guard stops that from turning into a feedback loop or redundant change events.

The test data should make the heuristic visible. The writer goes to five transversal images 10 mm apart starting at z = -20, against three localizers, so the image series clearly has the most images. The case test then loads image1 to image3. Given the new start of -20 and 10 mm spacing, those are the slices at -10, 0 and 10 that image0 to image2 covered before. The existing expectations should therefore hold. A test should pin down that the preselected label is the image series rather than the localizer, including the tie rule. It should also cover that `load` rejects an unreadable file with the DICOM message and that a non-spectroscopy selection does not open a case.